The callback interfaces in app.core for dialog dismissal and for network results are being renamed across the app. Fragments that still implement or import the old names will stop compiling once the old names are gone. The mini-split register-device fragment, like the other fragments, needs to use the new names. Its behaviour should stay the same, so the whole project builds again.

Today MiniSplitRegisterDeviceFragment imports app.core.AlertDialogListener and app.core.NetworkCallback. It lists both in its supertypes, next to ActionCallback, BleListener, ScheduleUiListener and DetailsCallback. The app.core interfaces are now exposed as AppAlertDisplay and MapperCallback. Other fragments are moving to those names in the same pass: DeviceNameFragment2, DeviceSettingFragment, TemperatureUnitMiniSplitAcFragment, RangeControlFragment, FragmentAddressInputName and DeviceRegistrationFragment. This fragment has to follow, or it will break the build. The change here is only the two imports and the two supertype names. I am keeping their positions in the class header.

I am not adding typealiases or keeping the old names around, because the other files switch outright. A plain rename keeps one name per concept. The overriding methods in this fragment, such as the dismiss callbacks with their generic model and EnumAppAlertAction parameters, should still match. The other files use the same signatures with the new names, but I still need to check that nothing here was renamed as well. I also need to search the rest of the project for any leftover AlertDialogListener or NetworkCallback references, including anonymous objects. A clean compile is the real test. A quick check should confirm that dialog and network callbacks still reach this fragment.